The reported-users screen for a group misbehaves in several ways. A search term containing spaces, slashes or other special characters breaks the request path, so the server gets the wrong query or the wrong URL. If a load-more page fails, scrolling never loads more rows. A late load-more response that arrives after the list has been replaced by a new search can delete a real row or mix stale rows in. The screen's broadcast receiver is registered without an export setting, and the floating search view can outlive the activity and leak its window. All of these should be fixed.

Right now the activity builds its list request by joining group id, user id, offset and the raw query string with slashes. That happens in two places: the first-page load and the load-more listener, which asks for offset pagination + 10. Neither escapes the query. So "a b", "x/y" or "#tag" yields a malformed path, or one whose segments shift and read differently. I'll wrap both query values with Uri.encode so the text stays a single path segment. Encoding happens per segment, which leaves the slashes between the parts alone.

The req == 1 branch handles load-more results. It assumes the last element of users is the null placeholder that was added when loading started, and removes it without checking. If the user started a new search in the meantime, the list was rebuilt, and that last element is a real user. The late response would delete that row and then append rows from the old query. The cheap guard is to look at the last element: if the list is empty or the tail is not null, the response belongs to an earlier list, so I return early. I could add a request sequence number instead, but the placeholder is already the marker of an outstanding load-more, so checking it needs no extra state. One thing still needs a look: whether two load-more requests can be in flight against the same list at once. The adapter's loading flag probably prevents that.

Also in that branch, a response whose RP_MESSAGE is not ALL_OKAY drops the placeholder but never calls setLoaded on the adapter. The adapter then keeps thinking a load is in progress and never fires the listener again. I'll add an else branch that calls setLoaded when the message is not ALL_OKAY, so scrolling can retry that page. The existing success path already calls setLoaded after appending, so its behaviour doesn't change.

The receiver for ADD_RECEIVED is registered with plain registerReceiver. Newer Android versions require an explicit exported or not-exported flag for receivers registered at runtime. This action is internal to the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits. It works across API levels without version checks. I should confirm the broadcast is sent from within the app so it still arrives. The unregister in onDestroy stays paired with it as before.

onDestroy unregisters the receiver but never removes the search view that was added through mWindowManager. If the activity finishes while the search overlay is up, the window leaks. I'll remove it there with removeViewImmediate when mSearchViewAdded is true and the window manager is non-null, then clear the flag. The immediate variant matters because the activity is being torn down, and a deferred removal could run after the window token is gone. Whatever code normally hides the search view should already clear mSearchViewAdded; that needs checking so the view isn't removed twice.

Tests should cover several cases. A query with a space or slash should produce a single encoded path segment. A load-more response arriving after a new search should leave the new list untouched. A failed page should let a further scroll request that offset again. Destroying the activity with the search overlay open should leave no window leaked and throw nothing. The receiver should still get the internal ADD_RECEIVED broadcast.